A SUM over a collection that is empty, or that holds no BigDecimal values, currently throws a RuntimeException with the message "FatalError". Such collections are ordinary input, so the failure is surprising and breaks callers. SUM should give zero in these cases, the usual sum of nothing, and return the same result as before when numbers are present.

Today the SUM case filters the collection down to BigDecimal elements and reduces them with the single-argument reduce. That form yields an Optional, and the code unwraps it with orElseThrow, raising RuntimeException("FatalError") whenever nothing survives the filter. So an empty list, or one holding only non-numeric values, aborts the calculation. Its neighbours are gentler: MIN and MAX hand back an empty Optional, and AVG gives 0.0.

I could copy MIN and MAX and return the Optional itself. That would change SUM's result type for every input, though, and callers probably expect a plain BigDecimal. Seeding the reduction with BigDecimal.ZERO keeps the type, returns zero for the empty case, and leaves non-empty sums as they are. It may affect scale: ZERO has scale 0 and BigDecimal.add takes the larger scale, so any sum whose operands all have negative scale may come back in a different form than before. That is worth a check. The comment above the case needs to say that SUM returns zero. Tests should cover an empty list, a list of only non-BigDecimal items, a mixed list where only the BigDecimal values are added, and a plain numeric sum.